Both GetHandler overloads in MarsNetworkAgent look up the "GetingUserData" string into a throwaway local and then pass it to WaitProgress on the next line. This is the same clutter being cleaned out elsewhere in the networking and login code. I want it tidied so the handler setup reads directly, with no change in behaviour.

Right now GetHandler(int cmd) and GetHandler(int cmd, int addtional_cmd) both begin the same way. They fetch UjTools.GetStringResource("GetingUserData") into a local called message, then call WaitProgress.Instance().SetProgressMessage(message). The local is never read again before the switch, so it only adds a line. I'll pass the lookup straight into SetProgressMessage in both overloads. That keeps the order of evaluation and the resource key exactly as they are. It matches the same cleanup in NetMgr.GetAgent, NetMgr.GetState and NetworkDefine.En_ProtoString, and the underscore-free local renaming in LoginMgr.

I considered going further and pulling the shared preamble into a helper, since both overloads repeat it. I'm leaving that alone to keep this purely cosmetic. The switch bodies, including the cases that set their own progress text, stay untouched. A test only needs to confirm that calling either overload still leaves WaitProgress showing the "GetingUserData" text before any case-specific message replaces it.